After a live view is stopped, the caller never gets the stop-success notification (message 133). Restarting a live view on the same player also misbehaves, because the stopped state carries over. Stopping should report success to the caller's handler, and a later start should play normally.

In stopRealPlayTask the helper first clears the manager's handler with setHandler(null) and marks it stopped. The background stop thread then sends 133 through realPlayerManager.getHandler(). By then that handler is already null, so the success message goes nowhere. The fix is to capture the handler into a final local before clearing it and have the thread send to that captured handler. Clearing the handler later is the other option, but it would let playback messages keep reaching the caller while teardown runs. Capturing keeps the early cut-off and still delivers exactly the one final message.

The stop status has the same problem. setStopStatus(true) is never reset, so a restart on the same manager may look stopped. I'll reset it to false in startRealPlayTask once the password check passes, guarded for a null manager. A test should start, stop and see 133, then start again and reach playing.